In DateUtils.getAddTime, the local variables i, p, j and nums give no hint of what they hold, so the hours/minutes/seconds formatting is hard to read and easy to mix up. Rename them to say what they mean, and keep the output exactly the same.

getAddTime takes the whole seconds elapsed since the given elapsedRealtime value. It formats time / 60 / 60, time / 60 % 60 and time % 60, each with a DecimalFormat("00"), and joins them with colons. The names are the only problem. i holds hours, p holds minutes and j holds seconds, which is easy to misread. nums is just a temporary that gets returned. I am renaming them to hours, minutes and seconds and returning the concatenation directly.

I am not restructuring anything: no shared formatter and no String.format. The goal is a readability pass with identical output, including the existing behaviour when hours reach 100 or more, or when the difference is negative. The same naming cleanup is happening in sibling utility and web classes. A test should pin the HH:MM:SS output for a few known elapsed values, such as zero, under a minute, and over an hour.